The main menu's level list no longer lines up with the game screen and the per-level score record type. It still reads the level-name array and the record values (total played, best score, maximum score, minutes, seconds) under names those classes do not expose, so the menu does not build and no level row can be shown. The list needs to draw every level again, each with its number and name, plays count, best score over maximum (or "-/-" when the best is 0), and time taken as minutes:seconds, and tapping a row must still open that level.

MainMenuScreen builds the scrolling level list in one loop. For each entry it creates a group, adds the menu background and icon, then adds labels: the numbered level name, "Total Played:" and its count, "Best Score:" with either "-/-" or best/max, and "Time Taken:" with minutes:seconds. Each value label is measured first with the glyph layout so it can be centred in a 70-unit column starting at 534, using (70 - b_3) / 2 + 534. Rows are stacked by moving j down 290 each time, and the click listener captures finalI so it opens the right level.

The problem is only in which members the loop reads. It iterates over PegGameScreen.levelNames and calls getTotalPlayed, getBestScore, getMaxScore, getMinutes and getSeconds on each record. As I read the rest of the project in this pass, the level names are reached through PegGameScreen.ln. The record's five values come back through getLabel for the total played, getSoundPath for the best score, getDetail for the maximum, getSummary for the minutes and getImagePath for the seconds. The same pass also updates PegGameScreen's own calls, for example addStageLabel becomes LevelManager.addLabel and init becomes addInfoButton. So this is part of bringing every caller onto one set of names.

I could add the old getter names back to the record class as aliases and leave the menu untouched. That would leave two names for each value, and the meaning of the odd names like getSoundPath holding a score is unclear enough already. A second layer of names would make it worse. I would rather point the menu straight at the members that really exist. The structure, positions, scales, fonts and colour of every label stay as they are. Only the name array and the five getter calls change, in both the measuring call and the matching addLabel call, so the centring still measures exactly the text it draws.

Some behaviour carries over unchanged, and I need to keep it intact. The best-score check still runs Integer.parseInt on the stored value, so a non-integer string throws NumberFormatException, as the existing comment warns. A value of 0 still shows "-/-" rather than "0/max". The time text is whatever the two stored strings hold, joined with a colon. The menu does not pad them, so a record presumably stores them already padded, like "00". The loop length follows the name array, while values come from scoreRecords.get(i). Whether loadLevelData always fills at least that many records still needs a look, or a short list will fail partway through.

Nothing else in this file needs to move. The gLayout measuring, the j offset and the click listener with finalI all stay. Any other screen that read the old record getters or levelNames will need the same update. That is probably where the other changes in this pass come in.

A test should open the menu on fresh data and read the label texts of the first row in order. They should be "1.STANDARD", "Total Played:", "0", "Best Score:", "-/-", "Time Taken:", "00:00". The test should also check that the last row starts "21.SHOWFLAKE", which pins both the name lookup and the row count. A second test should drag the list to the bottom without opening anything, then tap the last row and check that it opens PegGameScreen at level index 20. That shows the captured index still reaches the right level.